The sticker sending code still reaches into the main activity through a `messagesPanel` field and imports the app's own background `CountDownTimer`. The activity now exposes its messages screen as `messagesManager`, and the rest of the app is moving to the platform `android.os.CountDownTimer`. Sticker sending is therefore out of step with the activity it depends on. It should read the details view, the recipient selection and the compose state from the same place as the rest of the messaging code, so that stickers, speed chat and compose visibility keep behaving as they do now.

`StickerSenderTemplate` gets almost all of its context from `HalfPriceAndroidClientActivity.getInstance().messagesPanel`. `refreshDetails` takes `smsDetailsView` from it, reads `recipientSelection` twice, and fills `messageText`, `address` and `state`. The send branch checks `messageThread.roomState == 0` on that panel's details view to decide on a speed chat. `isComposeVisible` walks `recipientSelection.contactPanel`. `sendSticker` only proceeds when the panel's `smsDetailsView` is non-null: it first puts the panel into state 2, then calls `dispatchSticker`. Every one of these goes through the same field, which is why the file drifts out of step as soon as the activity names that object differently.

The activity already has a `messagesManager` field. `SMSDetailsView` reads it when it sets up its own `messagesManager` reference, and it is also switching from `getMainInstance()` to `getInstance()`. So the object I need is on `messagesManager`, and this file already uses `getInstance()`. The fix is to point every access at `messagesManager` and keep the same members: `smsDetailsView`, `recipientSelection`, `setState`. Before doing that I still need to confirm that the manager type really exposes `recipientSelection` and `setState(int)` with the meaning the old panel had. The state value 2 has to mean the same thing there.

I could add a `messagesPanel` alias on the activity pointing at the manager and leave this file alone. But that keeps two names for one object alive, and the other messaging classes are already standardising on `messagesManager`. An alias would just hide the next mismatch. A direct rename at each call site keeps this class consistent with `SMSDetailsView` and the rest of the app.

The timer import follows the same pattern as `SMSDetailsView`, `MMSAudioDialog` and the activity: `ph.privivex.nce.background.CountDownTimer` gives way to `android.os.CountDownTimer`. I need to check how this file uses the timer, if at all. Any subclass or instance here has to fit the platform class: a constructor taking total time and interval, abstract `onTick` and `onFinish`, and `start`/`cancel`. If the app's own class had extra members, callers would break. If the import is unused, swapping it is harmless.

On edge cases, the null checks stay where they are. `refreshDetails` guards the first assignment on both the instance and `messagesManager` being non-null. `isComposeVisible` checks `recipientSelection` and `contactPanel` for null before calling `isShown()`. `sendSticker` checks the details view before changing state. The rename must not reorder any of these conditions, because short-circuiting is what keeps `isComposeVisible` from dereferencing a missing panel. The speed chat branch reads `roomState` from the activity's details view, while the else branch reads `roomId` and `unregistered` from the cached `smsDetailsView`. Both should still refer to the same view after `refreshDetails` runs.

A test should pin several things down. After `refreshDetails`, `smsDetailsView` should be the instance held by the activity's `messagesManager`, and `state` should equal its `composeState`. `sendSticker` should call `setState(2)` and `dispatchSticker` when the details view is present, and do neither when it is null. `isComposeVisible` should return false when `recipientSelection` or `contactPanel` is null and mirror `isShown()` otherwise. A `roomState` of 0 should route to `sendSpeedChat`. A letter-bearing `roomId` with `unregistered` at 0 should route to `sendToServer`.